The generated binding classes in app.ui.binding, starting with NumberBaseBinding, no longer compile against the project's data-binding runtime. They import androidx.databinding types and override or call methods under names that the project's base binding class and text-view helpers do not declare. The result is failing @Override checks and missing symbols. The comments in these files already describe the runtime's real API. I want NumberBaseBinding and its sibling bindings to build against that API, with the current behaviour unchanged. The number-base screen and the other converters depend on these classes.

NumberBaseBinding currently imports TextViewBindingAdapter, InverseBindingListener, ObservableField and DataBindingComponent from androidx.databinding. It overrides executeBindings, hasPendingBindings, onFieldChange and invalidateAll. It calls mapBindings, updateRegistration, requestRebind and notifyPropertyChanged on the base, and reads and writes the observable fields through get() and set(). The file's own comments use different names. They say a() passes the value c0.i.b.e.A returns for amountEdit to dataModel.numberBaseValue.e, and they refer to e(), m() and "case 0 in m()". So the code and the comments disagree. The comments match the runtime the project actually builds against, where the base class probably declares the short-named methods.

The cause is a mismatch of names, not of behaviour. Every @Override in the class has to match a method that ViewDataBinding really declares. Otherwise the class fails to compile, or it silently stops being called if the annotation is dropped. I will use the runtime's types throughout. The listener becomes c0.l.g with a(), the observable becomes c0.l.i<String> with e() for writing and the field g for reading, and the component parameter becomes c0.l.e. The text helpers move to c0.i.b.e: A reads the text, Q sets it, N sets the max length and S attaches the watcher. On the base class I will override e(), h(), m() and i(), and call l(), r(), p() and d(). What these names mean is unclear from the names alone. I still need to confirm that g on c0.l.i is the stored value that get() used to return, and that each helper's argument order matches the old adapter call.

I considered two alternatives. One is to pull the androidx.databinding artifact back in. The other is to add a thin shim that exposes the old names on top of the runtime. I reject both. The sibling bindings need the same treatment, and the comments across these files already speak the runtime's vocabulary. A shim would also leave two names for every operation, and the override targets would still be wrong unless the base class changed too. A direct rename keeps each class aligned with the one base it extends.

The logic itself must not move. The bindings array length stays 11, and the first binding pass still sets max length 10 and attaches inputTextCallback when flag 0x10 is set. The 0x19 and 0x1a masks still gate the two text updates, and local ids 0 and 1 still route through m() to the two change handlers that OR in 0x1 and 0x2. i() still assigns 0x10 before requesting a rebind. The setters still set their flags, notify ids 3 and 6, and call super.p(). The null checks around dataModel and its fields keep their current form.

The same rename has to go through DecimalInputBinding2, RomanConverterBinding, RatioBinding and the remaining binding classes in the package. If any one of them keeps an androidx import or an old override name, the build still breaks. The base classes they extend, such as BaseFormBinding, probably pass the component through as c0.l.e and still need a look.

A test should inflate the number-base layout and check that amountEdit is limited to 10 characters. Typing into amountEdit should store the text in dataModel.numberBaseValue. Setting numberBaseValue or numberBaseResult should mark dirty flag 0x1 or 0x2 and update amountEdit or titleView on the next pass. setDataModel should raise flag 0x8 and notify id 6, and with a null dataModel an edit should write nothing and throw nothing.